The app lock keeps the password exactly as the user typed it in the private "lock" preferences file, so anyone reading that file sees the password itself. I want the file to hold only a value derived from the password, so the typed text never appears among the stored preferences. Setting a lock, unlocking the app at start, and removing the lock from Settings must all keep working with the new form. A lock set up before this change must also keep working without the user having to reset it.

Today, when the user sets a password in the settings dialog, the fragment writes "title", "password" (the raw nPassword) and "flag" in one commit. To deactivate, it compares the typed dePass directly with the stored "password" string. The unlock screen, UnLockPassword, makes the same direct string comparison. The plaintext ends up in the file only because it is stored as given, and both checks depend on that.

I will derive the stored value with PBKDF2WithHmacSHA1, using 10000 iterations and a 256-bit output. The salt is 16 random bytes from SecureRandom, made fresh each time a lock is set. Salt and hash are both Base64-encoded with NO_WRAP and stored as strings: the salt under a new "salt" key and the hash under "password", all in the same commit as before. I prefer this to a single unsalted digest. With a per-lock salt, equal passwords give different stored values, and the key-derivation function is the standard JDK route for passwords. The helper is a public static method on SettingsFragment, so the unlock activity can share one definition instead of repeating the parameters. Any GeneralSecurityException is rethrown as an IllegalStateException. The algorithm should always be present on the device, so there is no sensible way to recover.

Old locks have no "salt" key. When the salt is null, the helper returns the password unchanged, so existing plaintext entries still compare equal and old users are not locked out. Deactivating still calls clear(), which removes every key, so the salt goes with the rest. The comment about the null case in the deactivate check still holds. dePass is non-empty, and the helper returns either dePass or a Base64 string, never null, so it cannot equal the null returned when no password is stored. In UnLockPassword, the receiver of equals stays the stored string, so the behaviour when the key is missing is the same as now.

Beyond this fragment, UnLockPassword has to import SettingsFragment and hash the typed password with the stored salt before comparing. I also update the class comment to say that "password" now holds a hash and that a random "salt" sits beside it.

In the tests, the lockWith helper currently writes a plaintext password straight into the preferences. That now exercises only the legacy path. I will make it set the lock through the real dialog: choose "Lock App", type the password into newPassword and confirmPassword, then press setPasswordBttn. For the set-password test, I no longer assert that "password" equals "1234". Instead I assert that the key exists and that no value in the file equals "1234", along with the existing checks on the flag and the activity finishing. The follow-up steps that unlock and deactivate with the same password then confirm that the hash comparison round-trips.